The shared test-media helper can read only one ffprobe value at a time, so tests that check several properties of a converted file (codec, sample rate, channels, or GIF width and height) need many calls. The generated test video should also use a more ordinary frame rate.

Right now probe runs ffprobe with one show_entries spec and keeps only the first line of output. That throws away anything beyond the first value. It suits duration, which reads format=duration, but it gets awkward for the new conversion and GIF tests, which want to compare "mp3 22050 1" or "256 192" in a single assertion. I'll keep the call the same but join every output line with spaces. A single-value query still yields exactly that value, so duration() and toDouble() keep working. The values come out in ffprobe's own order, not necessarily the order I list them, and I'll say so in the doc comment.

One edge case: a stream= query on a file with both audio and video now returns values from every stream instead of just the first. Any existing caller that relied on first() with such files still needs a look. I'm also raising the test video's testsrc rate from 10 to 25. That is probably a more realistic source for the GIF trim and speed tests, whose duration checks depend on frame timing.